The binding classes and the fragments and adapters that use them rest on a project-local base type, BaseViewHolder, and not on the library's ViewDataBinding. The two do not fit together: the generic bounds disagree, and the constructor argument order differs. Everything binding-related should share the standard ViewDataBinding base.

BaseCardViewHolder2 extends BaseViewHolder and calls super(root, 0, component). The component comes last there. ViewDataBinding's constructor takes the component first, then the root, then the local-field count. Its callers, such as BindingViewHolder and the Hilt fragment bases, take BaseViewHolder as their parameter type or type bound, so a real generated binding cannot pass through them. I'll make the class extend androidx.databinding.ViewDataBinding, import it, and reorder the super call to (component, root, 0). The zero count stays as it is. I'm switching the base class itself rather than keeping BaseViewHolder as a thin subclass, because a second type in the hierarchy would keep the bound mismatch alive.

The component parameter is still typed BindingComponent. I need to check that it is assignable to DataBindingComponent, or the new super call won't compile. Subclasses, mapBindings callers, and the generic bounds on fragments and view holders all move over to ViewDataBinding together. A compile of the whole module is the main check. A test should confirm that a concrete subclass still exposes the root and the card views (icon, badge, and the text fields).